When a fragment has no configured transition animation and is added without any transition type, it never gets its view transactions started, so its post-transition setup does not run. It should behave like an entering open transition and start them right away.

In createAnimation, when getTransitionAnimation returns null, the code only calls onBeginViewTransactions if transit equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN and enter is true. In every case it then returns TransitionHelper.getFakeAnimation(). A fragment committed with no transition set arrives with transit 0. It falls through and never begins its view transactions, so whatever normally follows the transition is never triggered for it.

The fix is to treat transit 0 the same as an open transition in that condition. The condition still requires enter, so exiting fragments are not affected, and neither are close or fade transits. The path with a configured animation is not touched. I am not widening this to every entering transit, because close and fade semantics may be handled elsewhere. The doc comment also needs to mention untransitioned fragments. A test should check that entering with transit 0 calls onBeginViewTransactions exactly once, that exiting with transit 0 does not call it, and that the fake animation is still returned in both cases.